The binding and toolbox screens look up the router's init info and system info through RouterApi, under names RouterApi does not provide. Those screens therefore cannot compile or reach the router. The calls they expect should be available on RouterApi and should behave exactly as the existing system calls do.

The system calls already exist in SystemApi. fetchInitInfoLocal takes a host and returns init info from a router on the local network. getSystemInfo takes a device id and returns a RouterInfoResponse. The screens call RouterApi.getRouterInitInfo with a host and RouterApi.fetchRouterInfo with a device id. Rather than rename the SystemApi methods, which other callers probably rely on, or copy the request-building code, I'll add thin static delegates to RouterApi that pass the arguments and callback straight through and return SystemApi's request. That way the behaviour stays defined in one place. RouterApi2 and SystemApi need the same kind of aliases for the names their callers use.

The one thing to watch is which argument each call takes. getRouterInitInfo must go to the local, host-based variant and not to fetchInitInfo, which is keyed by device id. A test should check that each delegate forwards its argument and callback unchanged and returns the request that SystemApi produces.